Composable renderers such as PayByInvoiceLabels type their composer parameter as the unclear n1.j_2 rather than the standard Compose Composer. That makes the code hard to read and inconsistent with Compose conventions. Every composer parameter and cast should use androidx.compose.runtime.Composer.

Today PayByInvoiceLabels imports n1.j_2 and uses it in two places. renderLabel takes a j_2 as its composer argument, and invoke casts its first Object parameter to j_2 before switching on kind. The name says nothing about what the object is. The same cast pattern appears in many other Function2 lambdas and composable helpers, so fixing only this class would leave the project inconsistent. I will replace the j_2 import with androidx.compose.runtime.Composer and change the parameter type and the cast. The other imports, including n1.x_2 and v7_2, stay in place. The renderLabel bodies, including the 11 bitmask comment and the kind switch, do not change.

The other lambdas and callers need the same swap: VoucherCard, LoadingIndicator, ErrorMessage, PaymentMethodItem, MockedDataToggles and ArticleListContent. Callers that pass a composer must agree on the type, and whether n1.j_2 is interchangeable with Composer still needs a look. A test should confirm that invoke with a Composer and each kind renders exactly as before.